The question-loading methods in the Training activity are hard to follow. The single-question fetch is named getjp1, and the routine that resets the screen and reloads the current question is named getcalc. Neither name says what the method does, and the comments that mention getcalc inherit the same vagueness. The sibling quiz screens are getting descriptive names for their equivalent steps at the same time. Training's methods and the comments that refer to them should describe their purpose the same way, so readers can trace the load-and-answer flow. Behaviour must not change at all.

Training has two methods that drive everything the user sees. getcalc hides the jump controls and shows the showJumpButton. If ids lies in 1..questionLimit, it calls getjp1 and installs a fresh OnCheckedChangeListener on radioGroup1. getjp1 hides answerText, turns ids into a string id, and requests the question. The response handler then fills the option fields and overwrites questionLimit with the value the server sends. getcalc is called from onCreate before the speech engine is set up, from the Jump handler after a valid number, from Previous and Next, and from every branch of the answer listener, right or wrong.

The problem is only naming. "calc" suggests arithmetic, but getcalc computes nothing; it loads the current question. "jp1" is unclear. Other screens in the project are moving from calc to checkMonth and are now being described as fetching through getQuestion. So I will rename getcalc to loadQuestion and getjp1 to getQuestion. That pairs the outer "reset and load" step with the inner "fetch this id" step, using the vocabulary the other screens now share.

I considered merging the two methods, since getQuestion has only one caller. I'm keeping them separate because the split is meaningful. loadQuestion owns the visibility reset, the range check and the listener wiring. getQuestion owns the network call. Merging would also move code around in a change that should be a pure rename. getQuestion stays public and loadQuestion stays private, as they are now, so nothing outside the class changes visibility. getQuestion is public, though, so I still need to search the project for any outside caller of getjp1 before renaming it, even if that is unlikely.

Every call site has to move together. That means the one in onCreate, the one in the Jump handler, the ones in Previous and Next, and the two in each of the four answer branches, right and wrong. Missing one would not compile, so the compiler is my safety net for the calls. It is not for the comments. Comments name getcalc in the note about questionLimit ("Jump, Previous, Next and getcalc"), in the note that a RadioGroup keeps one listener and getcalc reinstalls it, and in the note about right answers advancing ids before the reload while wrong answers reload the same question. Those all need rewording, and I'll rewrap them to keep line lengths even. A text search for getcalc and getjp1 afterwards should return nothing.

The edge cases need to stay exactly as they are. The reset still runs even when ids is out of range, and in that case both the fetch and the listener setup are skipped. Previous still only decrements when ids>1. Next still only increments when ids<questionLimit. A right answer still does ids++ before loadQuestion, so answering the last question pushes ids past questionLimit, and the reload then quietly does nothing. The comparison of the trimmed result with the answer stays exact and case-sensitive. None of these are touched.

There is no logic to test in a rename, but a smoke test should pin the unchanged behaviour. Launching the screen should load question 1. Next and Previous should move ids within bounds and speak "Please! Stop." at the ends. A right answer should advance to the next question and a wrong answer should reload the same one. A jump to a number outside the range should still speak the "between 1 to" prompt. A build that passes and a grep that finds no old names cover the rest.